SelectionModel and the other Parcelable models in com.selvitec.main.model depend on a helper package, b7, whose name gives no clue to its purpose. Its Checks and DefaultsMarker classes only repeat null-check and constructor-marker helpers the Kotlin runtime already provides. I want every model class to use the standard Kotlin runtime helpers. The models should then be easier to read and should not depend on an unclear package. Parcel behaviour and null-rejection must stay exactly as they are.

Right now SelectionModel calls Checks.checkParameterIsNotNull in four places. Three of them guard the Parcel: in writeToParcel, in the Parcel constructor and in CREATOR.createFromParcel. The fourth guards name in the (int, String) constructor, which rejects a null name even though setName does not. CREATOR has a private no-argument constructor and a public constructor that takes a DefaultsMarker. The static CREATOR field is built by passing a null DefaultsMarker. None of this needs a project-specific package. The Kotlin runtime's Intrinsics and DefaultConstructorMarker in kotlin.jvm.internal do the same jobs.

I am swapping only the imports and the call sites. I am not rewriting the checks as Objects.requireNonNull or dropping them. That way the exceptions, and the parameter names they report ("parcel", "name"), stay the same. I am also keeping the marker-taking CREATOR constructor, with the marker type changed, so the shape of CREATOR stays as it is. The Parcel write order, id then name, and the matching read order stay as they are. PaymentMode, ZipCode and Question use the same pattern, so they change together. Question also uses checkNotNull on the result of createTypedArrayList, and that call needs the Intrinsics version too. Once nothing imports b7, it can probably be deleted, but I still need to search the whole project for other users first. I also need to confirm that the Kotlin stdlib is on the module's classpath and that its version still provides checkParameterIsNotNull.

A test should write a SelectionModel to a Parcel and read it back through CREATOR, checking that id and name survive. It should check that constructing with a null name still throws, while setName(null) still succeeds. It should also check that passing a null Parcel to createFromParcel throws.